When a model is picked in the models list, by tapping a row, pressing its check button, or creating a new one, the result screen that opens next should show that model. Today the hand-off goes through an unclear EventBus call that is not a sticky post, so the screen that opens afterwards may never get the model.

In ModelsFragment, three paths hand a Model to the default EventBus and then call ModelRequests.getResultRequest().showResult(): onItemClick, the R.id.ck child click, and the new-model path that tags the model with selectedModelType's name. All three use EventBus.getDefault().c(...). It is unclear what c does, but the receiver is opened only after the call. A plain post reaches only subscribers already registered, so the result screen probably misses the model. A sticky post keeps the latest event of its type, and a subscriber that registers later still receives it.

I use postSticky in all three places so every path behaves the same. ModelTypeFragment gets the same change for ModelType, whose comment says ModelsFragment reads its type from a sticky subscriber. I still need to check that the result screen's Model subscriber is declared sticky, and whether it should remove the sticky event once consumed so a stale model does not show on a later open. A test should open the result screen after each of the three paths and check that it shows the model just picked, and that a second pick replaces the first.